This module's data-binding mapper still lists the com.chad.library mapper as a dependency, even though that library's layouts are no longer inflated here. The module should only delegate lookups to the base adapters mapper, so the dependency list matches what the module actually uses.

Right now collectDependencies builds an ArrayList sized for two entries. It adds the androidx base adapters mapper and the com.chad.library.DataBinderMapperImpl. The caller asks each of these for any layout id that this mapper returns null for. The com.chad.library entry is probably left over from the adapter library that is being dropped. If its binding classes stop being on the classpath, the reference to its mapper would no longer resolve. Even if they are still there, listing it misstates which layouts this module can inflate.

The fix is to drop that entry and cut the initial capacity to 1. I also update the doc comment, since it states the capacity and the entry count, and those have to agree. I keep the base adapters mapper because the shared binding adapters still depend on it.

Other files probably change with this: the Gradle dependency on the library, and any layouts or adapters that used its binding classes. Those still need a look. A test should check that the returned list has exactly one mapper, the base adapters one, and that the module's own layouts still bind.